When the lens is switched on, the view is meant to fade everything outside it, so that the part under the lens stands out. Today the area under the lens does not stay as it looked before the lens appeared, even over empty background grid. The inside of the lens should look unchanged and only the outside should fade. Otherwise the lens does not highlight anything.

With setShowLens(true) and a lens location set, the graph view draws its fading overlay. Judging by the symptom, the fade probably covers the whole component, or the lens region is painted with the same fade. Either way the pixels inside the circle no longer match the unfaded view. I still need to check the paint path and decide where the fade is drawn. The circle given by getLensRadius() around the lens location should be cut out of the faded area, not drawn on top of it afterwards. That keeps the inside identical to the plain rendering. Other parts of the view that honour the fade should get the same treatment.

To pin this down I want a screen-level test, because the point is what actually reaches the screen. I use a tiny two-node graph and put the lens over bare grid in the top-left corner, at a distance r + 10 from both edges, so nodes and edges do not muddy the comparison. I capture the view before and after, comparing only the top half. Repainting is asynchronous, so I poll with Gui.waitFor until more than 100 pixels outside the lens differ. I skip a band of 5 pixels either side of the rim, where the border or anti-aliasing legitimately changes pixels. Then I assert that fewer than 10 pixels inside the lens changed, which leaves a little slack for stray noise.